Starting a second recording within the same second as an earlier one can overwrite the earlier video. Video filenames only have second resolution, and nothing checks for a file that already exists. Screenshots already avoid this by adding a numeric suffix. Videos should get the same protection so a finished recording is never overwritten by a new one.

Right now `generateImageFile` builds a base name from "Screenshot_" plus a timestamp. It makes sure the directory exists, and while the target exists it tries `base_1.ext`, `base_2.ext` and so on. `generateVideoFile`, by contrast, just joins the save location with `newVideoName()`, which is "Video_" plus a `yyyyMMdd_HHmmss` timestamp and ".mp4". If two recordings start in the same second, the second one gets the path of a file that already exists. I'll move the suffix loop into one private static helper that takes the directory, base and extension, and have both generators call it. That way there is a single collision rule and not two copies.

I'm keeping `newVideoName()` because other code probably still uses it for a plain name; that needs a look. The test should create the exact file `newVideoName()` returns for the current second, start a new recording, and assert that the session's output file is a different one. The suffix loop leaves a small race between the exists check and the file actually being created; this change doesn't close that gap.